The ID-card capture screen relies on several small helper classes whose names are generic or misleading. The focus callback has the same simple name as the Android camera framework's own autofocus callback, which makes it easy to confuse the two when reading or importing. The handler and back-button listener names do not say what they belong to or what they do. The Base64 image encoder sits in the camera package although it is a general utility. Please give these helpers clear, capture-specific names and put the encoder with the other utilities, without changing how the screen behaves.

Right now the activity builds its message handler with `CaptureHandler(this)`. It creates focus callbacks with `AutoFocusCallback(this, n)`: 1 for a touch focus in `onTouchEvent`, 2 for `mFocusBack` and 0 for `autoFocusCallback`. The back button gets a `BackClickListener(this)`. `ImageBase64Encoder` is imported from the `ocr.camera` package. The worst of these is `AutoFocusCallback`, because its simple name matches the interface that `mCamera.autoFocus` expects. That makes it unclear from an import or a glance whether the project class or the framework type is meant. `CaptureHandler` and `BackClickListener` are vague about their owner and their role.

My plan is to rename rather than restructure. The focus callback becomes `CaptureAutoFocusCallback` and the handler becomes `CaptureIdCardHandler`. The back listener becomes `CaptureErrorClickListener`, which probably reflects that a back press is reported to the caller as an aborted capture. I need to check that against what the listener actually does before I settle on the name. The encoder moves to `ocr.util`. I could fold these helpers into anonymous inner classes in the activity, but they hold a reference to the activity, and the handler is already marked `@SuppressLint("HandlerLeak")`. Keeping them as separate named classes keeps that structure and limits the change to naming.

Behaviour has to stay the same. Each constructor keeps the same arguments, including the integer mode values 0, 1 and 2. The `mfocusable` guard before the touch focus stays. The delayed message 110 after 100 ms stays. Outside this activity, I have to rename the helper class files themselves. I also need to update every other caller of `ImageBase64Encoder` to the new package, and probably check any ProGuard or consumer rules that mention the old class names.

There is not much logic to test here. The main checks are that the module compiles with no leftover references to the old names or the old encoder package. Touch focus, continuous focus and sensor-driven focus should still dispatch through the right mode. The back button should still produce the same callback result as before. The preview should still start when message 110 arrives.